The device grouping in the devices list adapter casts map entries to a type they already have, and the compiler or IDE flags the cast as redundant. The same kind of needless cast is scattered across the app. The merge of dimmers into the switch section should read cleanly and produce no such warnings.

When both the BINARY_SWITCH and MULTILEVEL_SWITCH entries exist in `hm`, the adapter appends the multilevel devices to the binary switch list and then removes the MULTILEVEL_SWITCH key. Before calling `addAll`, it casts the result of `hm.get("BINARY_SWITCH")` to `ArrayList<Device>`. Since this is flagged as redundant, the map's value type probably already allows `addAll` directly. The cast adds nothing, and it ties the code to `ArrayList` for no reason. I am dropping the cast and calling `addAll` on the map value directly. Nothing else in the merge changes, including the condition, the removal of the key, and the comment about groups that contain only dimmers.

The same cleanup applies to similar redundant casts elsewhere: the `styleCheckBox` argument, the reasons map lookup, the thermostat mode values, and the `getLiveDevices().getValue()` results. A test should check that dimmers still appear under the switch section when both section types exist. It should also check that a group with only dimmers still keeps its MULTILEVEL_SWITCH section.